The progress list item crashes or shows nothing when it is bound. The ProgressViewHolder tries to look up its text views and divider lines using layout resource identifiers, so the lookups do not find the state texts, time text, middle tip or top and bottom lines. Each field should be bound to the matching view in the item layout so the progress rows render properly.

Every @BindView annotation in ProgressViewHolder passes an R.layout value, for example item_detail_tab_wrap for progressState2Tv and activity_common_layout for bottomLine. findViewById on the item view will not resolve these to views inside the row, so the lateinit fields such as progressTimeTv, middleStateTv, topLine and stateTv probably never get assigned and throw when first read. The layouts named are unrelated screens and items, which confirms the identifiers are simply the wrong resource type, not a layout mix-up.

The fix is to point each annotation at the view id in the row layout: tip_tv_2, time_tv, middle_tip_tv, bottom_line, top_line, tip_tv and state_tv. I keep the ButterKnife-style binding rather than switching to manual findViewById, because the BaseViewHolder presumably drives binding and other holders use the same pattern. I still need to check that the layout passed as layoutId really declares these ids with matching view types (TextView for the text fields, View for the lines), and that other holders in the project do not carry the same layout-for-id error. A test should inflate the holder and assert every field is initialised and of the expected type.